Rewarded-video ad requests are built with different parameter types in different places. Check-in uses AdRequestInfo, while the check-in packet screen uses VideoAdParams. Both describe the same thing: an ad code plus options such as caching or whether a loading indicator shows. Callers should build these requests with one shared type so that every screen passes ad parameters the same way.

The check-in activity builds its rewarded-video request twice, once in loadRewardVideo with the fixed code "checkin_RP_reward" and once in loadVideoReward with the incoming key. Both times it makes an AdRequestInfo, sets setAdCode and setNoCache(false), and hands it to AdLoaderHelper.loadRewardedVideo along with a VideoShowCallback. The packet activity sends the same "checkin_RP_reward" request through VideoAdParams with setShowLoading(false). Having two parameter classes for one loader call is the problem. I'm moving every caller to a single ad.AdSlot type instead of keeping an adapter between the old classes.

In this file that means changing the import and both construction sites. The builder chain stays exactly as it is, so AdSlot has to offer fluent setAdCode, setNoCache and setShowLoading setters that return the instance. AdLoaderHelper.loadRewardedVideo probably needs its signature changed to accept AdSlot. Other callers of the old types still need a look. I won't touch how the key is passed on, so a test should check that the ad code and the noCache flag reach the loader unchanged.